FileUtils leaks file handles and readers whenever something goes wrong partway through. If a read or write throws, the streams and readers opened in the text-reading helpers, the SHA-1 hashing routine and the file-copy routine are never closed, because the close calls sit after the work and are skipped. On a long-running app this can exhaust file descriptors. Separately, the drawable-scaling code recycles the source bitmap even when the scaled result is that same bitmap, which breaks the returned drawable. Resources should always be released, and a returned bitmap must never be recycled.

These helpers open a stream or reader and loop over it, and where they close it at all, they do so at the end of the try block. In the resource-reading method, buffreader is never closed on any path. The hashing code closes fis only after the read loop. The copy routine flushes and closes os and is only after the copy loop. The file-reading method never closes br. If read, readLine or write throws an IOException, the catch blocks return or swallow the error and the handle is dropped. In the bitmap path, source.recycle() runs unconditionally, but drawingBitmap can be the same object as source, probably when no scaling happens. In that case the BitmapDrawable wraps a recycled bitmap.

The fix for the streams is a finally block around each use, so closing happens whatever the outcome. Try-with-resources would be neater, but the code looks like older Android-targeted Java, so plain try/finally stays compatible. In the copy routine I nest the blocks. os is opened first and closed in the outer finally. is is opened inside and closed in an inner finally. That way a FileNotFoundException on the source still closes the already-open destination, and os.flush() stays inside the inner try. A close() that throws in the resource reader can be ignored, since the text has already been gathered. In the other paths a close failure falls through to the existing catch blocks, which is acceptable. For the bitmap I only need an identity check: recycle source only when drawingBitmap != source.

Some edge cases don't change. The fis != null check is redundant after a constructor call, but I leave it. The file reader still returns whatever text it read before an error, because the finally only adds cleanup. I still need to confirm that buffreader is declared outside the try, so it is in scope for the finally. I also need to confirm it can't be null at that point; otherwise the finally needs a null guard.

Tests should cover two cases. First, a stream that throws midway gets closed, for example with a counting or mock stream. Second, when the scaled dimensions equal the source, the returned drawable's bitmap is not recycled.